In the site details screen, the full-screen toggle reads the host activity through a cast to Activity before setting its orientation. That cast is redundant: the fragment's activity is already an Activity. It adds noise and an import, and it likely draws a compiler warning. The code should be tidied so orientation switching behaves exactly as before without the needless cast.

When the player enters full screen, SiteDetailsFragment disables pull-to-refresh and sets the host activity's requestedOrientation to landscape. On exit it re-enables refresh, restores portrait and sizes the player to full width and 200dp high. Both branches write `(activity as Activity?)!!`. The fragment's `activity` property is already a nullable Activity subtype, so the cast does nothing, and the android.app.Activity import exists only for it. I'll drop the cast in both branches, keep the `!!` so a detached fragment still fails the same way, and remove the now-unused import. Behaviour should not change. The same cleanup of needless casts is going into other files alongside this one, so it is a consistency pass, not a functional fix.

Nothing else in this file depends on the import. I'll check that ActivityInfo stays imported, since it is still used. A test, if any, only needs to confirm that toggling full screen still requests landscape and that exiting requests portrait.